On the "my settings" screen, tapping the header area around the user icon opens the personal data page, duplicating the "personal data" entry in the menu list. The header should be display only, leaving the menu entry as the one way to open personal data.

Right now `MySetActivity` finds `R.id.rl_set_icon` and attaches a click listener that calls `openPersonData()`. The same page is also offered as the first `menuItems` entry (`R.string.personal_data`) in `listvMenu`. I am removing the hidden header route so only the visible menu row remains. This matches the home screen, where the watch-name tap that opened a device chooser is also being dropped.

I will delete only the listener. The menu setup and the adapter stay as they are. I still need to confirm that `openPersonData()` is called from the menu's item-click handling. If it is not, it becomes dead code and should go too. I also need to check the layout. If `rl_set_icon` now exists only as a click target, its id, and any pressed-state background that suggests it can be tapped, may be worth removing. A test should open personal data by clicking the first row of `listv_my_set_menu` and confirm that `MySetPersonDataActivity` starts.